When an HTTP client request finishes, the HTTP task only tears down the connection and the client never receives the response. Requesters need the finished response handed back to them, on their own queue, so they can act on it. At the same time, the HTTP task's own queue must keep working with the renamed system queue type.

HttpTaskSink builds its own queue, "HttpQueue", with the arguments 5, 5 and true, and registers itself as that queue's sink, so posted messages come back through sinkMessage. When message 10 (REQUEST_DONE_TYPE) arrives, it logs and then calls httpTask.deleteConnection with the HttpClientResponse. That is why results vanish: nothing forwards the response to whoever made the request. The client side now has HttpClientResponseListener, reached through its HttpRequestListener proxy, which turns onHttpResponse into a message run on the listener's queue. So I'll have the sink hand the response to HttpTask through a delivery method. HttpTask owns the connections and can find the right listener proxy. The sink should not call the listener itself on the HTTP thread.

Connection cleanup still has to happen, probably inside the delivery path after the hand-off. I need to check that. The queue class in cip.sys now goes by CallFeaturesListener, which is an unclear name. device.http also has an unrelated name/value class with that same name, so the explicit cip.sys import must stay so the single-type import wins. The constructor arguments stay the same. A test should pin down two things. Posting ID 10 should lead to onHttpResponse on the listener's queue with the same response object. The connection should still be released afterwards.